On the article edit screen, the two text fields hold the release location and the reason. The code still names them spendingFullPrice and reducePrice, which are discount wording from some other screen. That misleads anyone reading the validation, keyboard handling or postUpdate call. The fields should be named for what they actually hold. Behaviour, layout IDs and messages stay exactly as they are.

Right now SetArticleEdActivity binds R.id.spending_full_price to spendingFullPrice and R.id.reduce_price to reducePrice. The click handler reads them into txtSpendingFullPrice and txtReducePrice. It checks the first against an exact empty string and toasts "放行地点不能为空", then the second with "拒绝原因不能为空", and otherwise calls postUpdate. So in practice the first field is the release address and the second is the reason. I'm renaming the fields to mEdPassAddr and mEdPassReason, matching the m-prefix style of mTitle and mMore, and renaming the locals to txtPassAddr and txtPassReason.

I'm leaving the layout IDs alone. Renaming them would touch the XML and widen the change, so only the Java names move. The ViewBinding class has to follow the activity. It assigns the fields directly in its constructor and nulls them in unbind, and the "field '...'" description strings should name the new fields so binding error messages stay accurate. Every other use needs renaming too: the back and more branches, setShowBom and onDestroy. After that, a search for the old names should probably come back empty. Behaviour must not change. A test should check that an empty address still gets reported first, that whitespace-only input still passes, and that postUpdate gets the address, then the reason, in that order.